The Fisheye search page registers its help context with a hard-coded string literal. We want it to use the plugin's shared help context ID definitions instead. That keeps the ID in one place and keeps it consistent with the help contributions, so a typo or rename can't silently break context help.

In createControl, FisheyeSearchPage calls PlatformUI.getWorkbench().getHelpSystem().setHelp on the container with the literal "com.elbelix.fisheye.ui.search_page". A literal like this is easy to mistype and drifts when IDs are renamed. The help system won't complain about an unknown ID; F1 just shows nothing useful. The package com.elbelix.fisheye.internal.ui probably already has an IHelpContextIds interface meant to hold these IDs, so I'll import it and pass IHelpContextIds.SEARCH_PAGE.

I could add a private constant in this class, but that keeps the ID local and doesn't help other pages stay consistent. Before switching, I still need to confirm that SEARCH_PAGE exists and resolves to the same full ID the contexts file uses. Otherwise the behaviour changes quietly. No other code needs to change. A test, if any, would assert that the constant equals the expected ID, or that F1 on the search page still opens the right topic.